In the mode log list, entries for actions 26 to 29 leave the type label unset when the event's status matches no known trigger's index. The label should instead show the zone number marked as unknown, so these rows are readable and don't show blank or stale text.

Right now the branch for actions 26 through 29 takes the event status as a trigger index and loops over MainActivity.triggerItems, setting logType only when some trigger's getIndex() matches. If nothing matches, logType is never touched. In an adapter whose rows are probably recycled, that can leave empty text or text carried over from another row. The other branch in this method already falls back to a lookup-based name. This one has nothing.

The simplest fix is to set a default before the loop: the zone string, the index plus one, and the unknown string. If the loop finds a match it overwrites this. I prefer this to tracking a found flag after the loop, because it stays short and matches how the loop already writes the text. There is still no check for 127. A test should give a status that matches no trigger and expect "Zone N : Unknown" with N equal to status+1. It should also confirm that a matching trigger still overrides the default.